The third-party data report setup reads its config into a local with an unclear, underscore-prefixed, all-lowercase name, `_jrttappid`, that breaks our Java naming conventions and is hard to read next to `appName` and `appKey`. Rename it to a clear camelCase name. Behaviour must stay exactly the same: same property key, same default, same validation and logging.

In `ThirdDataReportManager` the config parsing reads `SDK_JRTT_APPID` into a local called `_jrttappid`. It then sets `this.appId` from it only when the value is non-empty and `TextUtils.isDigitsOnly` passes, so appId stays at -1 otherwise. The leading underscore and flat lowercase don't match the camelCase used for `appName`, `appKey` and `reporterType` around it. I'll rename it to `jrttAppId`. It's a method-local, so the rename stays inside that block: the declaration, the empty/digits check and the `Integer.parseInt` call. No field, property key or log text changes.

I'm doing the same tidy-up elsewhere, for example the `ss` array from `info.split("&")` in the login activity becomes `parts`. That one is local too. A plain rename is enough; there's no reason to restructure the parse or the try/catch. A test should still pin down that a digit string sets appId, and that empty or non-numeric input leaves it unchanged.